Several test classes each keep their own copy of the same helpers: tapping a dialog button, waiting for network traffic to settle, and logging in by SMS code. The copies behave slightly differently, and UpdateTest reaches into StartHomeTest just to borrow its settle step. The suite should have one shared version of each helper that every test uses, so they all wait and click the same way. UpdateTest's upgrade-reminder check should also be cut down to the case it can pin reliably.

UpdateTest's dialog click taps the button and then runs waitFor with a condition that is always true, which leans on waitFor's side effects to push the click through the main looper. BridgeTest's copy idles the main looper directly, and LoginTest has its own view click and settle. home() calls StartHomeTest.settle(), so UpdateTest depends on another test class. The fix is to move these helpers into the common base class, AppTestBase. Settle waits until the OkHttp dispatcher reports no running calls and then idles the main looper, and both clicks idle the looper after performClick. UpdateTest then deletes its click and calls settle() directly. The login flow moves up from BridgeTest too. The shared version returns the CodeActivity and waits for it to finish instead of waiting for a token, so BridgeTest reads the token from UserPreference itself.

judgeUpgradeTimeCountsHoursSinceTheLastReminder uses the ignored(...) helper to fake a reminder some hours ago and then checks the 1, 24 and 26 hour thresholds. I'm probably better off keeping only the never-reminded case: clear the "nana" preferences, then assert that judgeUpgradeTime(app(), 24) is true. The test name should change to say just that. I still need to check whether ignored has other callers before I touch it, and the other classes' imports need trimming once their local copies are gone.